Every Robolectric screen test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer by hand, points the "shop.server" system property at it, and clears it and shuts the server down in an @After method. Each also keeps a private main-looper settle loop, a measure-and-layout snippet at 720 pixels wide, and a recursive TextView text collector. MyFragmentTest is one of them. These copies drift apart, bloat every test, and make a new screen test costly to write. The tests should get this plumbing from one shared place and keep their assertions unchanged.

MyFragmentTest currently owns its server lifecycle. In startServer it creates a MockWebServer, installs a dispatcher that records request paths, starts the server, and sets "shop.server" to the server URL. It then binds the log service and grants READ_PHONE_STATE. stopServer clears the property and shuts the server down. The class also has two private statics. settle idles the main looper for 100ms and then sleeps 50ms, twenty times. texts walks the view tree and appends each TextView's text followed by '|'. The test measures the root at exactly 720 by 4000, lays it out, collects the texts and looks for "|Buyer Wang|". AftersaleIndexActivityTest, LogisticsActivityTest and MyGroupBuyActivityTest hold near-identical copies, differing mainly in layout height.

I want the server lifecycle in a JUnit rule, ShopServer. It starts the MockWebServer, sets the property before each test, then clears the property and shuts down afterward, and it exposes setDispatcher. A rule suits this better than a shared base class. These tests already have different @Before bodies, and a field-level rule ties start and stop to the test lifecycle without inheritance. The view helpers are stateless, so they become static methods on AppHost. The test already calls AppHost.bindLogService, so AppHost is a natural home. That means settle, layOut(view, height) and texts(view), with texts now returning a String rather than filling a StringBuilder. MyFragmentTest still calls shown.toString() in its assertions, and on a String that does nothing.

Ordering needs care. The rule must start the server and set "shop.server" before @Before runs, because the test installs its dispatcher in setUp. It then needs a thread that keeps serving requests that arrive later in the test. I also need to confirm that MockWebServer accepts setDispatcher after start. I believe it reads the dispatcher for each request, so that should work, but I will check it. Teardown order matters as well: the property has to be cleared even if shutdown throws, or later tests in the same JVM could pick up a dead URL.

The shared layOut has to keep the fixed 720 width so the screens render as they did, and it takes the height so MyFragment keeps 4000 and the activities keep 1280. texts must keep the trailing '|' after every entry, because MyFragmentTest matches "|Buyer Wang|" with delimiters on both sides. settle must keep the same twenty rounds of looper idling plus real sleeps, since responses come back on OkHttp threads. The duplicated copies also come out of the other screen tests, along with imports that are no longer used, such as the butterknife DebouncingOnClickListener import in MyGroupBuyActivityTest, which now uses a shared tap helper.

No production code changes, so the existing assertions are the check. MyFragmentTest should still see "/v2/user/index" in the recorded paths, find "|Buyer Wang|" in the laid-out fragment, and report the fragment as support-visible. The sibling tests should still find "SN31", the tracking steps, and the group-buy rows. If any of these fail after the move, a helper has changed behaviour or the rule's ordering is wrong.